Lint cleanup in the launcher and dialog code. The code carries redundant casts on findViewById results, imports nobody uses, and dead statements such as a display-width query whose result is thrown away. This noise clutters warnings and hides real issues. The aim is to remove it without changing behaviour.

In the LaunchGridAdapter constructor, after the inflater is set, the code gets the activity's WindowManager and default Display and calls display.getWidth(). The result is never stored, so the call does nothing useful and uses a deprecated API. Deleting those three lines also leaves the Display and WindowManager imports unused, so they go too. In getView, the casts to TextView and ImageView on view.findViewById are redundant, because findViewById is generic and the target type is inferred from the holder fields. I drop the casts instead of wrapping them in suppressions, since with a generic findViewById the cast carries no extra check.

The same cleanup applies in other places. The casts come off in the dialogs, list activities and launch views. FullScreenDialog loses an unused Bundle import, SubDesktop drops a repeated items = parentFolder.getLaunchItems() assignment, and MenuDialog.showMenu inlines its dialog variable. Behaviour should stay the same, so the main check is that the project compiles. A quick run should also confirm that grid icons still show their label and image.